The message-center screen test checks only that the one subject message is counted, that the empty view is gone and that it is marked read. It does not check how the screen looks. It should also confirm that the action bar sits at the top of the screen, that the message row is actually visible, and that labels this screen never uses, such as 认证律师, 案源 and 设置, do not show up. Then a layout regression fails the test instead of going unnoticed.

Today aSubjectMessageIsCountedShownAndRead opens the list, checks that the recyclerView adapter holds one item and that layout_include_empty_4_message_center is GONE, then pauses and checks that the unread count drops to zero. None of that proves anything is drawn where a user sees it. The adapter can hold an item that was never laid out, and a shared action bar layout could bring in menu entries or a 认证律师 label that do not belong here. I want a layout assertion, and it only means something if Robolectric lays the window out at a real size. So I pin the test with @Config(qualifiers = "w360dp-h640dp") rather than trusting the default display, and I add the Config and assertTrue imports.

Before measuring I wait with Reading.idleUntil until messages.getChildCount() > 0. Otherwise getChildAt(0) could be null while layout is still pending. Then I take layout_actionbar_no_shadow and require that it is shown and that getTop() == 0. I require that the first row is shown. On the decor view I require that Reading.shown finds nothing for 认证律师, 案源 or 设置. I write this as one combined assertTrue, in the same style as the neighbouring checks in the other tests. This runs before list.pause(), so the existing unread check stays where it is. If the real layout nests the bar so that getTop() is measured against a parent, comparing with 0 may need another look.